The vocabulary test screen no longer builds. The activity refers to the word and easy-word item data as EasyWordRendererData and reads each word item's vocabData, but the renderer classes still declare a generic RendererData with a vocab field. The activity's other references to the view model, adapter and tracker also need checking. I want the renderers and the activity to agree again so the module compiles and both word lists and the result screen render as before.

Right now VocabularyTestEasyWordRenderer declares its nested data class as RendererData and uses that type in bindData, autoSizeText and the width-measuring helper. VocabularyTestWordRenderer also declares a class named RendererData, with a field called vocab. Both are annotated with @BindRenderer. The activity builds easy-word items with VocabularyTestEasyWordRenderer.EasyWordRendererData and reads it.vocabData.vocabId on word items, so it does not match either declaration. I could point the activity back at RendererData. I would rather rename the declarations: EasyWordRendererData and WordRendererData, with the field vocab becoming vocabData. Giving each of the two annotated classes its own simple name probably also avoids trouble if whatever handles @BindRenderer keys on simple names. That is a guess I still need to check.

In the easy-word renderer this is only a type rename: the superclass type argument, bindData, autoSizeText, the helper's data parameter and the class itself. The selected checkbox icon, the auto-size logic and the early return when the width is still 0 stay as they are. The word renderer also needs the rename and the field change, with bindData reading vocabData.word. The activity needs a look at the view model's State variant and flag names (submitting, finished), the adapter's item-setting call, and the Tracker accessor, because I don't trust any of them yet.

A test should confirm the build succeeds. It should check that stage word selection is restored from selectMap by vocabId. The easy-word list should be limited to 24 items until "view all" is tapped, or shown in full while submitting. The finish event should fire only once across re-emissions of the result state.